Across the app's activities, calls to getSharedPreferences pass the bare literal 0 as the mode argument. This covers the user preferences, refresh flags, registered social networks, saved deals and similar stores. Anyone reading the code has to remember what 0 means, and the intent is invisible. The Facebook single sign-on screen is one of these places, and other screens do the same. The wanted outcome is that every one of these calls states its mode by the framework's named value, so the intent is obvious. Stored data and app behaviour must not change.

In this Facebook SSO activity, getSharedPreferences is called in several places with a mode of 0. The first reads "SPUserPreferences" in onCreate to pick up the username. The second writes the access token and expiration time after authorisation. The remaining ones are in the post-execute of the add-Facebook task. That task resets "GoingAwayFromMainScreen" in "SPRefreshPreferences", records the Facebook registration in "SPRegSNPreferences", and sets "AddedNewSelmeTecWebApp" in "SPUserPreferences". Nothing is broken at runtime. The literal simply hides the intent, and a reader cannot tell at a glance that these are meant to be private, app-only stores.

My fix is to replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. MODE_PRIVATE is the named constant for 0, so the compiled behaviour is unchanged. Existing preference files keep opening with the same names and the same mode, and stored usernames, tokens and flags stay readable.

I considered adding a shared helper or one wrapper class that owns these preference names. The code suggests it, because "SPUserPreferences" and "SPRegSNPreferences" are opened in many screens. That is a wider refactor, though, and the goal here is only to make the mode explicit, so I keep the call sites as they are.

The same substitution has to happen everywhere the app opens shared preferences with a literal mode. DynamicDealsDiscounts, Home and ViewUserNetworks do this, and probably other activities do too, so I still need to search the project for any remaining getSharedPreferences calls with a numeric mode. The file names must stay byte-for-byte identical, including "SavedDeals", "Screen" and "SRDealInformation", or saved data would seem to disappear.

There is little logic to test. A useful check is that values written on one screen, such as the Facebook registration flag, are still read correctly on the screen that consumes them. That confirms the names and modes still line up.